When a guest taps Book on the hotel detail page, the booking check runs, but only its pass/fail result reaches the order fill page. The rest of the check's answer is dropped: coupon amount, whether the guest may add a remark, the special-request options and current selections, the room-booking prices and guarantees, and whether the hotel is a Booking or Agoda hotel. The fill page therefore opens with missing or stale data. This needs to work for both the inland and overseas booking paths, so a booking can go from detail through the fill page to the result and the order detail.

Today the two booking-check callbacks in HotelDetailSender follow the same steps. Each converts the SenderResultModel into a HotelOrderSubmitCheckResultModel and runs HotelUtil.checkOrderSubmitResult on it. It then stores the result in cacheBean.orderSubmitCheckResultModel, and the first callback also stamps TimeRoomBookingCheckEnd. The check's response carries more than this. It has couponAmount, isCanUserRemark, a remarkList, the room-booking block, and markHotelType, and none of it is copied into the HotelOrderCacheBean. So the order page gets a bean that says "check passed" but has no prices, guarantees, remark options or hotel mark.

My fix is to read the same resultModel a second time, as a HotelBookCheckResponse, and copy those fields across in one private static helper. Both callbacks call the helper right after they store the check result. I don't want to re-map the fields by hand, because HotelOrderBusinessSender already has setSpecialRemark and setSelectRequireList. HotelOrderSenderProtcol also has pushDataToCacheBeanForRoomBooking, which fills the room-booking part of the bean, and the order page's own sender probably uses these helpers. Reusing them should make the bean look the same as when the order flow runs the check itself. I also don't want the fill page to send a second booking check just to get this data, because that would double the request on every Book tap.

Placement needs care. The call goes after checkOrderSubmitResult, inside the same try. If that check throws, the copy is skipped and the existing catch path marks the result as failed, as it does now. The catch also fires if the copy itself throws, so a bad field would show the check as failed. I think that is acceptable, but the helpers I call should not throw on ordinary input. Whether setSpecialRemark and setSelectRequireList accept a null remarkList still needs a look. setSelectRequireList takes the bean's current selectSpecialRequireList together with the new display list, so it probably keeps earlier choices that are still offered.

For markHotelType I map only the values I know: 1 becomes MarkHotelTypeBooking and 2 becomes MarkHotelTypeAgoda. Any other value leaves the field as it is and does not clear it. That means a bean reused from an earlier booking could keep its old mark, so I should check where the bean is created. I also need the imports for HotelBookCheckResponse and HotelOrderSenderProtcol. The overseas path may use its own cache bean type, so I should check that it actually goes through these callbacks.

The test should run the real flow under Robolectric. A member logs in, books from the detail page, sees the hotel name and room on the fill page, submits with a guest name, reaches the result, and opens the order detail from it. Then an overseas booking follows the same path. Running the whole flow tests that the fill page works with the data from the check, not just that the fields were copied.